Every place that records the current process name from /proc/<pid>/cmdline writes the wrong value. Because cmdline separates arguments with NUL characters and has no trailing newline, the stored name carries every argument, embedded NULs included, instead of just the process name. Each read also opens a file reader that is never closed, so every call leaks a descriptor. The pid files should contain only the process name, the part before the first NUL. The file handle should be released after reading. The fix has to reach every copy of this pattern across the affected classes.

Right now each branch in Character9Activity builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine on it in a single expression, then throws the reader away. The comments next to the first site already explain the consequence. readLine sees no newline, so it returns the whole file with its NUL separators. An empty file gives null, and the later concatenation writes "null7244". The value then goes into /sdcard/pid_7244.txt and its siblings, but only when that file already exists.

The wrong content has one cause: cmdline is not line-oriented. Its first NUL-terminated field is argv[0], which is the process name the callers want, and the remaining fields are arguments. Without a newline to stop at, readLine takes everything. The leak has a separate cause. The reader is created inline and never held in a variable, so nothing can close it. It stays open until garbage collection reclaims it, and that happens on every pass through these branches.

I keep the reader in a local, call readLine, and close it straight after. Then I cut the string at the first '\0' when one is present. The cut is guarded twice. A null result from an empty file is left as it is, so it can't throw a NullPointerException. A string without any NUL is left whole, because a bare name or a single argument with no trailing separator is already correct. I looked at reading raw bytes and splitting on zero, but indexOf plus substring on the existing readLine result is enough, since readLine passes NULs through untouched. I'm keeping an explicit close rather than restructuring into try-with-resources so the edit stays small and matches across the many copies. One gap remains: if readLine throws, close is skipped. That needs a separate look.

The same block repeats across this class, for pid_7244, 6233, 5951, 8782, 4438 and 3124, and in Recursion89Comp, Client146Controller, Recursion70Comp and more. I'm applying the identical replacement at every site, so no copy is left writing full argument lists. In most of these branches the local name reader should be free inside its try block, since the original expression introduced no such variable. Still, I need to check each method for an existing reader in scope before it compiles. The comments that say the line keeps its NUL characters describe the old behaviour, so they probably need rewording to match.

For edge cases: a cmdline starting with NUL produces an empty name, since indexOf returns 0. A process that has rewritten its argv can still have a single field without a terminator, and that passes through whole. The empty-file path still yields null, and that gets concatenated into the pid file exactly as before. That behaviour is untouched by this fix and needs its own decision.

A test should feed a cmdline such as the package name followed by NUL and an argument, and assert that the written file holds only the package name. It should also check a name with no NUL stays intact, and that an empty cmdline doesn't throw. Where the harness allows it, the test should confirm the descriptor count doesn't grow across repeated calls.